The climate timer edit screen has no shared top bar with a back action and no save button at the bottom. Users need a consistent way to leave the screen, and a save action that is available only when their changes can actually be saved. Other screens in the app are getting the same standard toolbar and bottom-button treatment.

Today this file has `EditScreen`, which pulls a `ClimatePlanViewModel` through Koin, works with `TimersState` and uses `AppScaffold`. It also holds the `checkedAdd` overflow helper. There is no standard back toolbar or save button here. I'll add two small private composables. The top bar is the shared `Toolbar` with a `BackItem` that forwards `onBack`. The bottom bar is a full-width `PrimaryButton` padded with `LocalDimensions.current.medium` and labelled with `R.string.air_conditioning_action_save`. Its `enabled` flag comes straight from `state.isSaveEnabled`. That way the "something changed and is valid" rule stays in the state and the UI does not re-derive it. The same pattern is going into several sibling screens, so matching it keeps the app consistent and avoids a one-off layout.

The bottom bar relies on `Modifier` and `stringResource`, which I'm not adding here. I still need to check that they are already imported in this file. The wiring into the scaffold's top and bottom slots also needs a look. A test should check that the save button is disabled when `isSaveEnabled` is false and enabled when it is true. It should also check that tapping save calls `onSave` and that the back item calls `onBack`.